The renderer classes for our mobs (lich, monolith, grass lizard, kobold, ender executor, giant bone and others) still use opaque parameter names such as p_110775_1_ and p_77041_2_. That makes the bridge overrides hard to read and review. Give the parameters descriptive names across these renderers without changing how anything renders.

In RenderLich, getEntityTexture, func_110775_a, preRenderCallback and func_77041_b all take parameters named like p_77041_1_ and p_77041_2_. The func_ overrides cast their argument to EntityLich and forward it to the typed method. preRenderCallback applies a fixed -0.4 Y translation and ignores the float argument. Nothing is wrong with how this behaves. The problem is that a reader cannot tell the float is partial ticks, or that the first argument is the entity being rendered, without working out the signature.

I'll rename the parameters to entity and partialTicks here. The same scheme goes in the sibling renderers: x, y, z, yaw and partialTicks for the doRender overloads, and pass for func_77032_a. That keeps the files consistent. The method names stay as they are, because the func_ names are the overrides the parent classes dispatch to, and renaming them would break that. The unchecked casts and their ClassCastException comments also stay untouched. This is a pure rename, so no new behaviour needs a test. It is enough that the project compiles and renders the same as before.